The contact-invite fragment fetches its friends list through a private method called measureHeight, and other classes misuse the same name for unrelated jobs. Each method should be named for what it does, so the request flow and paging code read correctly and stop misleading readers.

In InviteContactToFriendsFragment, measureHeight has nothing to do with layout. It builds an INetResponse for the friends list and sends the contact-friends request. It is called from onAnimationStart when Methods.isNetworkAvailable passes. It is also called from the paging path, right after refreshing is set to false, so that the response adds the next page instead of clearing the list. I am renaming it loadContactFriends and updating both call sites. The body, the network check and the refreshing-before-request order all stay the same, so paging behaves as it does now.

I am not adding a comment to excuse the old name, because a comment would only hide the misleading name. The same name also appears in many other fragments and themes, where it variously toggles location, registers the letter-index listener, or returns a field. Each of those gets its own descriptive name, and callers such as the publisher themes follow. There is no behaviour to test beyond checking that everything still compiles and that the first load and next-page loads still fire.